The image loading helper is reached under several entry names. Call sites use setBitmap, loadUrl and load interchangeably, so the same job reads differently across adapters. We want one consistent way to load a URL and one to show a bitmap, so that every adapter reads and behaves alike.

In this adapter the view-holder binding looks up an OrderImage by order number, falling back to one built from firstImageUrl with no bitmap. If a bitmap is present it goes through ImageLoader.setBitmap, and only when the bitmap is null does it call ImageLoader.loadUrl with the image's url. Other adapters do the same two jobs but some use ImageLoader.load for URLs, so the helper's surface is inconsistent. I am settling on loadImage for URL loads and loadBitmap for bitmaps, and moving every caller onto those two names instead of keeping aliases alive.

Here only the names change. The either/or choice between bitmap and URL stays, and a null url is still passed through as before. The helper itself, and any callers I have not yet found, still need a look so the old names go away cleanly. A test should check two things: a stored bitmap reaches the view without a URL load, and a null bitmap triggers exactly one URL load.